The health-status upsert in the upcoming-cruise screen builds its Apollo mutation call as a raw type. The compiler raises unchecked warnings, and the response data reaching the Rx2Apollo subscriber has no type. The call should carry its mutation's data type, so results are checked at compile time.

In UpcomingCruiseFragment, the health toggle builds an UpsertCustomerHealthMutation with isHealth, the tour id and the coordinate input. It then passes it to the Apollo client's mutate and stores the result in a bare ApolloMutationCall. Rx2Apollo.from(call) then yields an observable over a raw Response. That causes unchecked-conversion warnings, and the subscriber probably has to cast or use untyped getData() results. The fix is to declare the call as ApolloMutationCall<UpsertCustomerHealthMutation.Data>. mutate already returns that parameterized type, so nothing else in the construction needs to change.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the mCompositeDisposable handling stay as they are. Once the call is typed, the observer's generic parameter further down probably needs to become Response<UpsertCustomerHealthMutation.Data>, and I still need to check that. The new BaseActivity and BookExcursionsActivity already keep a CompositeDisposable, so this keeps the fragment consistent with them. There is no behavioural change to test. The check is that the file compiles without unchecked warnings and that the health toggle still sends the upsert.